Reconnect notifications are unreliable. If the device is offline when observation starts, the first time it comes back online is swallowed and no reconnect is reported. The app should report every transition back to a connected network after observation begins, including that first one, while still ignoring the state reported at subscription time.

Right now both observers on `ReactiveNetwork.observeNetworkConnectivity(context)` filter for `NetworkInfo.State.CONNECTED` first and then `skip(1L)`. That drops the first CONNECTED event, whenever it comes. The intent is to ignore the current state that the library emits on subscription. That only works if the device happens to be connected at that moment. If it is disconnected, the initial emission is already removed by the filter, and the skip eats the first genuine reconnect instead. The user would then need to drop and regain the network a second time before anything fires.

The fix is to swap the order so `skip(1L)` runs on the raw stream and drops exactly the subscription-time emission, whatever its state, and only then filter for CONNECTED. This rests on the library emitting the current state immediately on subscribe, which it probably does, but that is worth confirming. The same change applies to both `observeIsNetworkConnectedForSession` and the callback-based variant, and the comment should be updated to match. The throttling and scheduler handling stay as they are. A test should cover two cases. When the stream starts disconnected and then connects, the callback should fire once. When the stream starts connected, the initial emission should not trigger anything.